The base binding classes for the item info row and the other layout holders extend an unclear type, y_2, and take an equally unclear f component. They should extend the standard data binding base class and accept its binding component, so that they compile against the real library and behave like ordinary bindings.

ItemInfoBaseBinding extends androidx.databinding.y_2 and passes (0, root, bindingComponent) to its super constructor, where bindingComponent is an androidx.databinding.f. The names are unclear, and the same pattern repeats across the sibling bases: LabelBinding, RecyclerBaseBinding2, TextValueBinding, ComposeViewBinding, TextActionBinding and others. I will move all of them to ViewDataBinding and DataBindingComponent. That constructor, as I understand it, takes the component first, then the root view, then the local field count, so the arguments must be reordered and not only retyped. The count stays 0 for these bases and stays 1 for TextActionBinding, which observes its view model.

ItemInfoBaseBinding differs from its siblings because bindingComponent is its last parameter. I will keep that order and change only the type, so existing callers keep the same argument positions. Its subclasses and any factory code that passes an f probably need updating and still need a look. To test it, the project should compile, and inflating the info row should bind the divider, the title, subtitle, value and detail texts with no field count errors.